The Robolectric job tests, including the schedule test, leave every screen they open alive after each test finishes. Their load-more lists can then request pages, with a wait dialog, while the next test's application is being set up. That makes tests interfere with each other. Each test should clean up the screens it opened once it finishes.

Right now the shared helper `Office.open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Robolectric never pauses or destroys these activities. Any screen with a load-more list can keep fetching pages into the next test's setup and pop a wait dialog there. The fix belongs in one place: `open` keeps each controller in a static list, and a `closeScreens` helper walks that list with pause, stop and destroy, then clears it. A screen the app already finished and destroyed may throw when driven again. I catch `RuntimeException` for that case and move on, so one gone screen doesn't leave the rest alive.

`ScheduleTest` then needs an `@After` method that calls `Office.closeScreens()`, along with the `org.junit.After` import. It goes in the class body, ahead of the existing `NEXT_YEAR` field, and the same hook goes into every other job test class. A good check is that running the suites in sequence no longer shows a stray wait dialog or page request from the previous test's screens, and that the list is empty after each test.